When the ring ranking screen (RingRankActivity) is destroyed while playback is paused or was never started, its MediaPlayer is never released. The native player stays allocated after the screen closes. Leaving the screen should always free the player, whether or not it is playing.

RingRankActivity.onDestroy currently clears mediaPlayer only inside the isPlayerPlaying() branch, after pausePlayback(). Even in that branch it only sets the reference to null and never calls release(). When the player is paused, for example after the user taps pause, nothing touches it at all. The activity drops the player without freeing it. The fix is to pause if playing, then always call mediaPlayer?.release() and set it to null, before the coroutine jobs are cancelled. Nulling alone does not free the native resource. The same pattern appears in DISWF.onDestroyView, so that should be fixed in the same way.

The test needs a case where the player has already been paused, because that is the path that leaked. I extend the existing pause test. Since mediaPlayer is private, I read it through reflection before destroying the activity. Then I call controller.stop().destroy() and assert that the shadow player's state is END, which is the state release() leaves it in.